The home widget fragments no longer match the APIs they call. HomeActivity's tab-switching methods and some Utils, tracking and adapter helpers have been renamed. The view model loaders also now expect a parameter map with Any values instead of String values. The total-savings widget has to compile against these APIs again and keep its current behaviour: tapping it still opens the orders tab, and loading still requests the "total_saving_widget" data.

This fragment does two things that touch shared APIs. On tap it writes the isFromTotalSavings pref and then calls selectOrdersTabOnUi on HomeActivity. In loadWidget it starts the shimmer and builds a HashMap<String, String> holding type set to "total_saving_widget", which it passes to vm.load. HomeActivity probably now names the orders-tab method selectMyOrdersTab, since the sibling widgets move from selectPickupTabOnUi to selectPickupTab. The other loaders now receive HashMap<String, Any>, so vm.load probably expects that type too. Kotlin's HashMap is invariant, so a String-valued map will not be accepted.

The fix is to call selectMyOrdersTab and widen the map's type. Converting at the call site would only add a copy. The pref write must still come before the tab switch, as the comment there requires. A check should confirm that tapping the widget sets the pref and selects the orders tab, and that the request still carries type "total_saving_widget".